The Kakao login, logout and unlink callbacks in the login flow return a project-local result type (app.common.CallbackResult). The Kakao SDK expects Kotlin callbacks that return kotlin.Unit, so these handlers do not fit the SDK's callback signature. They should, so the login flow compiles and runs against the real SDK.

In LoginFlowManager, the messageHandler's onSyncResult takes (String, Throwable) and returns CallbackResult. It always returns null, because its caller ignores the value. SignUpAndLogin has the same pattern in onKakaoLoginResult, onKakaoUserResult and the static onLogoutResult. The SDK's UserApiClient methods take Function1/Function2 types ending in Unit. A method reference whose return type is CallbackResult cannot satisfy those parameters. So the fix is to make each handler return Unit and drop the CallbackResult import. Wrapping every call in an adapter that maps CallbackResult to Unit is the other option, but it only adds indirection for a value no one reads.

The bodies can keep returning null. Unit is a reference type, and the SDK ignores the return value. The SyncManager methods that pass these callbacks to UserApiClient need the same Unit-based signatures. I still need to search the project for other users of CallbackResult before removing it. A test should check that the handlers bind as SyncManager callbacks and that the failure path still clears account data.